The HTTP interaction code in the SOAP/web-service client layer is hard to read. Local variables carry numbered, meaningless names such as headers0, itHeaders09, map2, it3, e3 and v4. The connection is held twice, once as a plain URLConnection and again cast to HttpURLConnection. A maintainer reading the request/response header copying has to decode these names before following the logic. I want this class cleaned up so that names say what they hold, with no change at all in behavior. The goal is to make future fixes in this path less error-prone.

HttpInteractionOverUrlConnection opens a connection from the built URL and keeps it first as a URLConnection, then casts it to HttpURLConnection under a second name. It then copies the payload's MimeHeaders into request properties. Afterward it walks the response header fields map, skips the null key (the status line), and adds every value to a fresh MimeHeaders, which goes into the Response along with the input stream when the caller asked for it. The logic is sound. The problem is only naming. Identifiers like headers0, itHeaders09, header0, httpHdrs2, map2, it3, e3, it34 and v4 carry numeric suffixes that mean nothing, and the double connection variable adds noise.

My plan is a pure rename plus one simplification. I will cast the result of url.openConnection() straight to HttpURLConnection, which makes the java.net.URLConnection import unused, so I drop it. For the names I use headers, itHeaders and header on the request side. On the response side I use httpHdrs, mapHeaderFields, itFields, field, itValues and sValue. I am deliberately keeping the explicit Iterator loops rather than switching to enhanced for loops. getAllHeaders returns a raw Iterator, so a for-each would need a different shape, and I want the cleanup to stay mechanical so nothing can shift.

The same cleanup fits the sibling code. HttpTcpBridge has the same itHeaders0/h0 pattern on both request and response headers. It can also lose a redundant list cast, if r.getHeaders() already returns the typed list, and its temporary saws variable. Its magic connection-state numbers should probably become the ConnectionPool release flags, though I need to confirm those constants exist with matching meanings. DirectSoapCaller has xmlCook, it0/e0 and is0 to rename, and a misspelled writeAttachementsTo call. That call only compiles if the method is renamed to writeAttachmentsTo at its definition too, which I still need to check. SoapMessageParser can use SOAPConstants.SOAP_1_1_PROTOCOL instead of the literal string.

Edge cases to preserve: the null-key skip for the status line, setDoOutput depending on whether payload.payload is non-null, and returning a null stream unless returnStreamOptions is kNeedIt_And_Will_CLOSE_IT. The existing catch that wraps everything in IOException stays as it is. A test should pin down three things. Request headers from the payload are sent as request properties. Multi-valued response headers all arrive in the Response's MimeHeaders. The stream is null when the caller did not request it.